Loading the Yahoo industry browser data source fails in a headless environment, such as a server or an automated test with no display, because it always builds a Swing progress dialog. It should load the data without a display and show progress only when a screen is present.

Right now `load` in `YahooIndustryBrowserDataSource` always builds a `ProgressMonitor` on the given component, sets the popup delays to 50 ms, and passes it to `YahooIndustryBrowserTableModel`. With no display, creating or showing that dialog probably fails, so the data source cannot run under automated tests or batch jobs. I'll check `GraphicsEnvironment.isHeadless()` and create the monitor only when it returns false. Otherwise I pass null. I'd rather do this than build a stub monitor or catch a `HeadlessException`, because the table model already accepts a null monitor. It guards `setMaximum`, `setNote` and `setProgress`, and treats null as never cancelled.

The model also hands the same monitor to `YahooFinanceTableModel.getStocks`. I still need to confirm that this method tolerates null as well. If it doesn't, that path breaks in headless mode. A test should run `load` with `java.awt.headless=true` and `yahoo.yql.url` pointing at canned XML, then assert that a model comes back with the expected rows and no exception.